The certificate use case keeps a repository it built itself and relies on init to discard it. This bookkeeping makes behaviour hard to follow and differs from the other use cases. Each call should use the current idCertificado, and an injected repository should always be used as given.

Today getCertificates builds a GetCertificateRepositoryImpl when the field is null and stores it in that same field. It sets repositoryBuiltHere, and init later nulls the field so the next call sees the new idCertificado. So one field holds two kinds of value, an injected repository and a cached one, and a flag keeps them apart. The correctness of the id depends on init clearing the flag at the right moment. The sibling use cases each solve the same need differently, with id comparisons, instanceof checks or nulling in init, and they are being aligned as well.

I'd rather not cache at all. getCertificates copies this.repository into a local, builds an impl into that local when it is null, and never writes the field back. That removes the flag and the reset in init, and init only stores the id. An injected repository is then never replaced. A test should check both cases. Calling init(a), getCertificates, init(b), getCertificates should build a repository for b. An injected mock should receive both calls.